The image editing activity is hard to read and maintain. It uses raw numeric literals where Android has named constants: the window flag 1024, layout size -1, and a result code compared against -1. It casts every findViewById result by hand, builds a raw ArrayList, and in the activity result handling uses vague names such as stringExtra, str and length. I want this cleaned up so the code says what it means and behaves exactly as before. Fullscreen mode, sticker layout, the result-code check and the logging must all stay unchanged.

Right now the activity works, but much of it is written in a form that hides intent. In onCreate it calls getWindow().setFlags(1024, 1024), and the reader has to know that 1024 is the fullscreen flag. Stickers are added to screenShotLayout with new RelativeLayout.LayoutParams(-1, -1), where -1 means match parent. onActivityResult bails out when resultCode != -1, and -1 is the value of RESULT_OK. Every view lookup is cast, for example (LinearLayout) findViewById(R.id.ll_crop). stickerViews is built with a raw new ArrayList(), which compiles with an unchecked warning.

The fix is to swap each magic number for the constant it equals. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, RelativeLayout.LayoutParams.MATCH_PARENT is -1, and the activity's inherited RESULT_OK is -1. These are compile-time constants with the same values, so behaviour does not change. Only WindowManager needs a new import. RESULT_OK comes from Activity, and RelativeLayout is already imported. I prefer the named constants over a comment next to the literal, because a comment can drift while a constant cannot.

For the casts, I am dropping them and letting the generic findViewById infer the type from the assignment target. That relies on the project compiling against an API level where findViewById is generic, which AppCompatActivity provides on current support libraries. I should still confirm the compileSdk is recent enough, though the build will tell me at once. One subtlety is that a wrong target type used to fail at the explicit cast, and now it fails at the inferred cast instead. At runtime that is still a ClassCastException, so nothing meaningful moves. The declared field types of cropLayout, tickImage and the rest already fix the target, and the two locals, removeBorderLayout and nativeAdContainer, keep their explicit declared types. The raw list becomes new ArrayList<>().

In onActivityResult two nearly identical branches read the "text_path" extra. Both store it as stringExtra, copy its length into a local int, and keep "Tag" in a local str before calling Log.d. I am renaming stringExtra to textPath and testing textPath.length() != 0 directly. I am also passing the "Tag" literal straight to Log.d, since the str local is used only for that call. The null check before length() stays in place, so an empty or missing extra still returns or skips exactly as before. It is tempting to merge the two duplicated branches into a helper, but they differ. One calls addSticker and declares bitmap outside, while the other decodes the path a second time and sets that on mainImage. Merging them would make the change larger and riskier than a readability pass should be, so I am leaving that for later.

Nothing outside this class should need to change. The extras keys, field names and public stickerViews type stay the same, so any listener classes that read fields such as TickClickListener and RotateClickListener should be unaffected. It is still worth a quick look to confirm none of them relied on a raw list type.

Because this is meant to change nothing, tests should pin down the existing behaviour. The activity should start fullscreen, and a sticker added through addSticker should fill screenShotLayout. A canceled result should return early, and an OK result with an empty or missing text_path should add no sticker and leave imagePath as it was. A valid path should update imagePath and, depending on the branch, either add a sticker or replace the main image.